The custom-layout message dialog does not use the standard AndroidX DialogFragment API. It stores its arguments, builds its dialog, reads the host activity, loads strings and renders HTML through short, unclear method names instead of the documented ones. Against the regular AndroidX fragment and core libraries this class probably will not compile, and its dialog-building override may never be called. The dialog should build against stock AndroidX and keep its current behaviour: the custom layout, HTML rendering when dispMsgType is on, link handling, OK-button labels and a transparent window that outside taps do not close.

Right now MessageDialogFragment extends androidx.fragment.app.DialogFragment, but its body calls members that are not part of that class's public API. newInstance hands the Bundle to fragment.m(args). The dialog is built in an override named n(Bundle) that is marked @Override. Arguments come from k(), the activity comes from f(), the OK label comes from a(android.R.string.ok), and the HTML conversion is c.e.i.a.a(messageText, 0). None of these names is clear, and none matches what DialogFragment, Fragment or the core text helpers expose. Against the real libraries the @Override on n would fail to compile, and even if it compiled, the framework would never call it, so the custom layout would be lost.

The fix is to call each operation by its documented name. I map them one to one. m becomes setArguments. n becomes onCreateDialog. k() becomes getArguments(). f() becomes getActivity(), in the inflater lookup, the UrlLinkMovement cast to BaseActivity, and the AlertDialog.Builder with R.style.dialog_style. a(...) becomes getString(...). The HTML call becomes HtmlCompat.fromHtml with the same flag 0, which I import from androidx.core.text. I also fix the class Javadoc, which names the old conversion call.

I am considering requireArguments() and requireActivity(), which would fail faster on a missing Bundle or a detached fragment. I decide against them here because they would change behaviour, and the aim is a faithful rename. getArguments() and getActivity() keep the current null semantics. A fragment created without newInstance would still hit a NullPointerException, just as it does today. I also keep the explicit import instead of the fully qualified HtmlCompat call one sibling class uses, because this file already lists its imports at the top.

Several edge cases must stay as they are. The defaults of buttonType 1 and dispMsgType true remain when the arguments lack them. When dispMsgType is false, the raw message still goes straight to setText. The buttonTitle null check still falls back to the platform OK string in both button branches. The cast to BaseActivity remains, so the host still has to be a BaseActivity. The window stays transparent, the view keeps zero padding, and setCanceledOnTouchOutside(false) is unchanged. A null message with dispMsgType on would probably still fail inside fromHtml, as it likely does now. I leave that as is rather than quietly add handling.

This is not an isolated file. The other MessageDialogFragment variants and OptionDialogFragment use the same odd names: m, n, k, f, and in places h and k0 for setCancelable and dismiss. They need the same treatment so the module builds as a whole. One of them even extends an unclear c_2 base class instead of DialogFragment. The remaining dialog and fragment classes still need a look for leftover short names. Any Gradle dependency on androidx.core should also be confirmed, so that HtmlCompat resolves.

A test should pin down that the framework calls onCreateDialog. Showing the fragment from newInstance should yield a dialog whose view is the dlg_frg_custom layout, with the title and message text from the arguments. With dispMsgType true, markup in the message should render as styled text. With it false, the literal string should appear. When buttonTitle is null, the OK button should read the platform OK label, and otherwise the given title. The dialog should not be cancelled by an outside touch.